The unpair (remove user) bottom sheet still builds its close and remove click handlers from the old rx helper packages and an old start call. The project is consolidating on RxJava 3's Consumer and the shared LifecycleSubscriber, so this sheet should follow. Both buttons must keep working.

Today UnpairDialogFragment wraps each click handler in a Consumer from app.rx.functions and a LifecycleSubscriber from app.rx.observers. It subscribes that to ViewUtils.clicks for the close and remove buttons, then calls start() on each subscriber. Other sheets, such as SummaryBottomSheet, already import LifecycleSubscriber from app.rx. They are moving to io.reactivex.rxjava3.functions.Consumer in the same way. This file is one of the stragglers. I will switch its two imports to match. I prefer that to keeping local aliases, so every sheet shares one subscriber type and one Consumer type.

The harder part is the start() call. The other migrated sheets replace it with a bare read of isDisposed, which does nothing. I will follow that for consistency, but I still need to confirm that the app.rx LifecycleSubscriber starts delivering as soon as it is subscribed. If it does not, both buttons go dead. The analytics call and the unpairListener path in the remove handler stay as they are. A test should tap close and check that the sheet dismisses. It should tap remove and check that the interaction is logged and the listener is reached.